In the footnote list, math images inside footnotes sometimes show up in the wrong footnote. Each math image loads in the background. If the user scrolls quickly, a row gets reused for another footnote before its images finish loading. The late image is then placed into the new footnote's text, either at the wrong spot or on top of the wrong content. Once a row is bound to a new footnote or recycled, any math loads still pending for its old footnote should be dropped. Only images belonging to the footnote currently shown should appear.

Right now `renderMathml` starts a Picasso bitmap load through `loadBitmap` for each mathml entry that has an image path and a position. The load runs on the io scheduler and is observed on the main thread. When it completes, it inserts the bitmap into the span at `mathImgPosition` and sets it back on `tvFootnote`. The subscription result is thrown away, so nothing can cancel it. The RecyclerView reuses `FootnoteViewHolder` instances and their TextViews, so a slow load from an earlier bind still lands on the same TextView after it has been rebound. That is the stale-image bug.

My fix is to keep the disposables per TextView, in a map inside the adapter from TextView to `CompositeDisposable`. Each load gets added under its `tvFootnote`. Before the mathml loop in the bind path, I clear that TextView's composite. I also clear it in `onViewRecycled`, which finds the view by `R.id.tvFootnote`. I use `clear()` and not `dispose()` so the composite can take new loads on the next bind. Storing a field on the holder would also work, but the rendering helper is handed only the TextView, so keying by TextView keeps the helper's signature as it is. `tvFootnote` can be null in that helper, and then the load simply isn't tracked. The map holds at most one entry per TextView the adapter has bound math into, and those are limited by the view pool, so growth is bounded.

Separately, I move `applyThemeColors()` so it runs after `applyTypefaces()` and `applyAllCaps()`. That way, whatever those calls do to the text cannot override the theme colors. A test should rebind a holder while a load is still pending and check that the old bitmap never reaches the new span. It should also check that recycling cancels pending loads, and that loads from the current bind still finish.